The network-check view's retry/finish callback no longer matches how the attendance list screen, and several sibling list screens, hook into it. Each screen currently implements the callback contract itself. The screen should still reload when the user retries after a network check, and hide the empty view when the check finishes, without its own lifecycle being tangled with that contract.

Right now MyKqActivity implements LifecycleCallback and passes itself to netCheckView.setOnCheckNetListener. onRetryClick forwards to reloadListener.onRetry when a listener is set, and onFinish hides emptyView. Both carry @Override as interface methods. The callback now expects onStart and onFinish. I can't simply rename onRetryClick to onStart on the activity, because Activity already has its own onStart lifecycle method. Doing that would hijack the real lifecycle or collide with it. So I keep onRetryClick and onFinish as plain public methods without @Override, drop the interface from the class declaration, and register a small anonymous LifecycleCallback. Its onStart calls onRetryClick, and its onFinish calls MyKqActivity.this.onFinish(). The qualification matters, because an unqualified onFinish() inside the anonymous class would call itself forever.

The same pattern has to go into WinningListFragment, CollectionFragment, WinningActivity, CouponActivity and MenuDetailActivity. A test should check three things. A net-check retry reaches reloadListener.onRetry. A null reloadListener does nothing. The finish event sets emptyView to GONE. The activity's own start lifecycle should stay untouched.